Our presenters use raw numeric op codes for the socket protocol: 9011 for the car-sign check, and 169, 9000, 130, 131 and 278 elsewhere. The same literal is repeated across several files. We want these values to have one named, shared definition so they cannot drift apart and readers can see what each one means.

In this presenter, checkCarSign builds a CheckCarSignRequest and sets its op code to the literal 9011. The comment beside it notes that the request goes out with mty "800". The same 9011 appears in the unseal-scan and on-car-bind presenters. The other protocol codes are spread the same way: 169 for unsealing, 9000 for the line query, 130 and 131 for the main and detail records, and 278 for the active bind. Nothing ties the copies together, so a typo or a protocol change in one place would go unnoticed.

I will route every use through named constants on BaseOpRecord, which lives in the sdk socket bean package the presenters already import from. Here that is OP_CODE_CAR_SIGN_CHECK. This gives each value a single home next to the record type that carries it. It beats a per-presenter constant, which would still leave the copies scattered. The numeric values must not change: the constant has to equal 9011, and 169 must stay both the op code and the txId. A test should assert each constant's value and check that the car-sign request still carries 9011.